The preference accessors that metric recording uses have names that say nothing true about what they store. `getMaxDelay` returns the offline time, `getString` and `getEncryptedString` return the post results and the SDK error list, and `isInitialized` and `isSessionActive` are really the advertising-id and location switches. Reading the recorder, you cannot tell which reads pair with which writes, and a one-word slip would go unnoticed. The accessors should be named for the value each one holds, with every caller updated to match. Stored data and behaviour must stay exactly as they are.

The recorder reads and writes several persisted values through the shared preferences interface, but the accessor names are misleading. `getTimestamp` calls `getMaxDelay(0)`, and `setFlushInterval` writes through `setLastVisitTime`. The counts are written with `setPreferenceString` and read back with `getString("")`. Errors are written with `setSecureString` and read with `getEncryptedString("")`. The opt-out snapshot is built from `isInitialized`, `isSessionActive` and `isSendingEnabled`. From these names alone nothing shows that each getter reads the slot its setter fills, and the `""` argument looks like a key when it is actually the default value returned when nothing is stored.

The cause is in the interface, not in the recorder. The registry behind it maps each accessor to a fixed key: `wdk_network_state` for the offline time, `wdk_post_result` for the post results, `wdk_info` for the context-info flag, and `wdk_advertise_observe` for advertising-id tracking. The method names drifted away from those meanings. One interface comment even claims that `isInitialized` reports whether the preferences have been set up, which is not what that flag is.

I could add comments at each call site in the recorder, but that leaves every other caller just as confusing and keeps the wrong contract in the interface. Renaming at the interface fixes the meaning in one place. I will use `getOfflineTime`/`setOfflineTime`, `getPostResults`/`setPostResults`, `getSdkErrors`/`setSdkErrors`, and `isAaidTrackingEnabled`/`isLocationEnabled`/`isContextInfoEnabled`. The string getters' parameter becomes `defaultValue`. The registry keeps the same storage keys, so data already on a device still reads back correctly and nothing needs migrating. I still need to check that every renamed setter in the registry writes the same key its old name did.

Besides the recorder, the registry, the interface, and the context-info provider all move together, and any other implementers or callers probably have to follow. Test fakes of the interface need checking too. In the recorder, the argument order for `OptOutState` has to stay advertising-id, then location, then context-info, in the same positions as before. Each mapping deserves a careful look, since a rename like this is exactly where two flags could end up swapped.

Tests should confirm that the recorder still pairs its reads and writes. With a stored offline time of 1000, `setFlushInterval(500)` should leave 1500 where `getTimestamp` reads it. Saving counts and loading them back should return success at index 0 and failed at index 1, using the ", " separator. Recording one error into an empty store should write just that description with no leading separator, and a second error should append after a comma. The opt-out state should reflect each stored flag in its own position. An unset advertising-id flag should still read as true.